Emitting trail particles can leave two animation threads running at once. This happens when a touch arrives just as the previous animation is winding down. A trail should only ever be driven by one animation thread, so duplicate threads and double updates must not occur.

Today emit reads particles.size() without any lock, spawns particles, and starts a new AnimThread only if the count was zero. That size is a poor proxy for "no thread is running". The ending thread can have emptied the list while it is still alive and heading into its last sleep. An emit in that window sees zero and starts a second thread. The size read and the spawn are also not atomic with respect to the animator. I'll make the decision under the particles lock and base it on the animating flag instead of the count, since the flag is what actually says whether a thread is live.

For that to hold, the AnimThread must end promptly once it decides it is finished. Once it decides it is finished, whether or not it detaches the view and clears dragging, it should post a final invalidate and break out while still under the lock. It should not fall through to another sleep. I still need to check that animating is cleared under that same lock. A test should wait for any leftover threads to finish, drag, and wait until animating is false. It should then emit and assert that exactly one AnimThread exists.